After a wrong answer the game loses track of the word I traced. If I retype the answer without tracing again, it is checked against whatever word the stuck check picked out, not my traced one. A correct answer can then clear the wrong word or fail. Also, if I have traced cells and then use the hint, the answer input stays on screen although the selection is gone. A re-answer should always use the cells I traced. Confirming the hint should leave no input showing, so the board never looks half-selected.

At the end of answer checking, `youranswer2` is cleared and the code tests whether every `mondai` row is empty. Otherwise it goes on to decide whether the board is stuck. That stuck test calls `getHint`, and according to the existing comment in the hint handler, `getHint` writes its own cell picks into `youranswer`. So after a wrong answer the traced selection still looks selected, but `youranswer` now holds the hint's cells. If the player types again without re-tracing, the next check compares against the hint's word. In the hint dialog's positive handler, `youranswer` is emptied and `updateScreen` runs, but `mojion` is left as it was. If the player had traced before asking for the hint, the input probably stays visible with nothing selected.

The existing tests missed the first problem because the right/wrong-answer test traced cells 21–23, which hold りんご. That is exactly the word the hint finds first, so the overwrite was invisible. I'll move that test to うで at cells 19 and 24 (アーム, 3 letters), which `getHint` doesn't pick.

For the fix, I could stop `getHint` from touching `youranswer` when it is only used as a stuck probe. But the hint dialog relies on that same write, so splitting it would touch more than needed. Instead I'll save `youranswer` into a local before the completion and stuck checks and restore it afterwards, just before the keyboard closes. A wrong answer keeps the traced cells, matching how `youranswer3` is already kept. In the hint handler I'll set `mojion = false` alongside clearing `youranswer`, so `updateScreen` hides the input, and I'll update the comment to say so.

The tests should pin the following. Cancelling the confirm dialog leaves うで in place. A wrong "アー" shows the mark, keeps cells 19 and 24 selected and the text intact, and the mark hides after 500 ms. Then "アーム" typed without re-tracing clears 19 and 24 while りんご at 21–23 survives, and the input becomes invisible. In the hint test, I'll trace 19 and 24 first, confirm the hint, and assert that `input01` is invisible before the existing checks continue.